The generated activity classes, FetalMoniterIndexActivity_ among them, call setContentView and findViewById with raw hex resource numbers. No one can tell which layout or view each lookup refers to. Worse, the numbers are fixed to one particular build of the resource table. If layouts or ids are added or reordered, these calls will silently bind the wrong views or get null. The activities should refer to their layouts and views by the symbolic names the app's resource class defines, so the code is readable and survives resource changes.

Right now the FetalMoniterIndexActivity_ onCreate restores the previous notifier and then calls setContentView with 0x7f030031. Inflating fires notifyViewChanged, and onViewChanged then binds eight fields through findViewById with literals in the 0x7f0d011f–0x7f0d0126 range: realTimeIcon, serviceTimeText, orderLayout, routineIcon, descriptionText, realTimeCountText, resultLayout and routineCountText. After every field is bound it calls initView2, which reads them. These literals are only correct for the exact resource table they were captured from. Any regeneration of R can shift them, and the code gives no hint which names they mean.

I'll import com.daltalix.fhrinstruments.R and replace each literal with its symbolic reference. The layout becomes R.layout.activity_fetal_moniter_index, and each view uses the R.id entry named after its field. The same sweep has to go through the sibling activities: DoctorSearchList_, AlarmAntenatalActivity_, HospitalDetailActivity_, WriteDiaryActivity_, FutureBabyActivity_ and probably others. Some of those use decimal literals rather than hex, and some ids there need suffixes or differ from the field name, such as titleText mapping to cancleButton. Each mapping has to come from the actual resource table, not be guessed from the field name. Simply adding named constants inside each class would still hard-wire the numbers, so R is the right source.

Ordering must stay as it is: every field is assigned before initView2 runs, and setContentView still comes after the notifier is restored. A test should launch the activity and check that each field is non-null and of the expected widget type. It should also check that initView2 runs without a null dereference, which shows that every id resolves in the real layout.